The INHERIT ("account transfer") login option builds its migrate link from the wrong SDK value. The channel list uses the sign key and the inherit login screen uses the device id, so the link does not point to the configured transfer page. Both places should use the SDK's inherit address.

In the INHERIT branch of ChannelLoginActivity, the ticket comes from MigrateLoginUrlRequest.buildUrl with the activity, the account name, the stored account token, and OverseaSdk.getInstance().getSignKey() as the fourth argument. InheritLoginHandler.getLoginUrl calls the same builder with OverseaSdk.getInstance().getDeviceId() in that slot. The two callers disagree about what the last parameter is. Because the result is used as a link, that slot is probably meant to be the base address of the migrate page. Passing a key or an id there produces a non-empty string that looks valid but points nowhere useful.

I'll pass OverseaSdk.getInstance().getInheritUrl() in both callers so they share one source. I won't leave each caller with its own ad hoc value. The TextUtils.isEmpty check on the ticket still chooses between the display item and the else path, so an unset inherit URL still needs a look to see whether it yields an empty ticket. The comment above the call still mentions the sign key and should be revisited. A test should assert that the INHERIT display ticket and the handler's login URL are both built from the configured inherit URL.